The mini-app state contract now declares its members as explicit accessor methods (getLaunchId(), getUrl(), isReady(), getAppState()/setAppState() and so on) rather than Kotlin properties. Our web-app launch provider still overrides them as properties, so it no longer matches the contract and the build breaks. The provider should implement the accessor form with the same behaviour as today. The URL must still be rebuilt on every read, and a stored app state must still be returned as it was set. Other code must also be able to read and replace the provider's route data.

WebAppLaunchProvider wraps a MiniAppRoute.App. Every value it exposes comes from that object or is a constant: the launch id is dialogId, the access token is urlToLoad, and the start time, favorite flag and readiness come from fields and a method on app. Paused and debug are false, and headers are null. The url getter builds the link on each read from VkConfig.baseDomain, the app's a, an optional "_y" suffix and the fragment. appState is a var backed by the private launchParams. All of these are property overrides. MiniAppState is moving to getter and setter methods, probably a Java-style interface, so the overrides no longer line up. The presenter's conversion in the same style, where it still reads dataProvider.headers and dataProvider.appState with property syntax, also points to a Java interface.

I'll turn each member into the matching method. Booleans keep the is-prefix form (isFavorite(), isReady(), isPaused(), isDebug()), and appState becomes a get and set pair over launchParams. The bodies stay as they are. getUrl() stays a function so it is still rebuilt on every read and a new app state shows up in the next URL. I also make appData public. Callers probably need to read or swap the route directly, and for a Kotlin property that gives them the getAppData/setAppData accessors. Other implementers of MiniAppState and its call sites, apart from the already converted VkUiPresenter, need the same conversion and still need a look.

A test should check three things. getUrl() leaves the suffix off when y is 0 and appends "_5" when y is 5. A value passed to setAppState comes back from getAppState(). getData() returns the current appData, and that still holds after appData is reassigned.